The work tab's cumulative trade total ("累计交易") sometimes lags behind the pending count after an order is signed. The test can then read a stale amount and fail intermittently. The total should reliably show ￥800.00 once the order is confirmed, with the test checking it deterministically.

Right now the test confirms the order, reopens the detail as "已签约", and waits until tv_pending1 on the work tab reads "0". It then asserts tv_total_money immediately. Those two figures probably refresh from separate data or separate updates. The pending count reaching zero does not guarantee the money total has been recomputed, so the assertion can see an old value. That is especially likely now that the total seems to be based on the orders' goods_total_money rather than a money field, as the related home test's insert suggests.

I fold both conditions into one waitFor: pending is "0" and the total text equals "累计交易 ￥800.00". Adding a second waitFor after the first would also work, but a single combined predicate states plainly that both must settle together. The customer-count assertion stays a direct check. If it shows the same lag it will need the same treatment, which is worth a look.